When a search bar is declared in layout XML as editable and given a hint, the hint ends up on the non-editable label instead of in the text input. The visible input shows no hint. The input should show the XML hint so users see the prompt where they actually type.

In the search bar constructor, setHintText runs on the XML hint before `editable` is read from the TypedArray. At that point the field is still false, so setHintText sends the hint to the label. Once `editable` becomes true, setEditableStausView makes the input the visible view, and that input has no hint. The existing comment even admits this. The simplest fix is to read `editable` first and then apply the hint. I prefer that to making setHintText update both views or having the editable switch re-apply the hint, because ordering is the real cause. I still need to check that setHintText doesn't depend on anything set up later in the constructor. I'll also replace the stale comment.

The test should build the bar from an attribute set that has hintText and editable set to true. It should then assert that getEdtSearchInput().getHint() returns the hint and that getHintText() still returns it too.